Several screens load images through a library imported as com.a.a.y and called with unclear one-letter methods, so nobody can tell what each call does. Image loading should read plainly and behave the same way everywhere, including the picked-photo preview in AddModBrand.

Today AddModBrand shows the selected image by calling y.a(this).a(selectedImage).b().d().a(imagevi). The adapters and activities elsewhere call .a(url).a().a(view) instead. I can't tell what b(), d() or the bare a() mean, so I can't check whether the preview is scaled the same way as the lists. I'm switching to the readable Picasso API: Picasso.with(this).load(selectedImage).fit().centerCrop().into(imagevi). I'm not trying to copy the unclear chain one call at a time, because I can't be sure what it does. Using fit().centerCrop() in every place gives one behaviour I can explain.

fit() needs the view to have a measured size. The view is made VISIBLE just before the load, and that should be enough. The Base64 upload path built on ByteArrayOutputStream is a separate step and stays as it is. The same replacement is needed at every call site, and the build's Picasso dependency still needs a look. A test should confirm that the preview fills imagevi, cropped and centred, after an image is picked.